The special ball classes (bomb, slow, destroyer, reverse, laser, light) set their ball type and their "exploding" status with bare integers like 2, 4 and 8. A reader has to remember that 2 means bomb or that status 8 means the ball is already exploding, and the chain scans depend on everyone using the same 8. I want these values to have readable names everywhere they are set or compared. Game behaviour, scores and the bomb's effect range must stay exactly as they are.

Today each special ball's constructors assign `type` a literal: 0 for the laser ball, 1 for the same-colour destroyer, 2 for the bomb, 3 for the reverse ball, 4 for slow and 5 for light. Every `explode()` sets `status = 8` first. The bomb's scan and the destroyer's colour scan skip any ball whose status is already 8, so nothing explodes twice. The bomb also indexes `ActorPref.ball_effectRange[2][Record.getBallLevel(2)]` with its own type number. None of this is wrong, but the meaning lives only in comments, and one mistyped 8 in a scan would let a ball explode twice.

I'll put named int constants on `BaseBall` so every subclass can use them without qualification: one per ball type and one for the exploding status. An enum would be cleaner in theory. But `type` and `status` are plain ints, and they index `ActorPref` tables and `Record.getBallLevel`. Switching would spread into those arrays and any saved levels, which is more than a rename should touch. The constants must keep the exact old values, because they still index those tables. The comment about the bomb radius (type 2, 2 * 28 = 56 at level 0) stays true.

I'll update the constructors, the `explode()` methods, and the status tests in the bomb and destroyer scans. Other places that compare `status` to 8 or `type` to these numbers, probably in `BaseBall` or `ActorHandler`, still need a look so they use the same names. A test should check that each special ball reports the same type number as before, that `explode()` leaves the status equal to the old 8, and that a bomb next to another bomb explodes each ball only once.